Several of the "add" screens in the materials and purchasing module give local variables meaningless names. In AddMaterialRequisitionActivity, the auditor picked in the 1027 result case is called `userBean2`. The inventory row matched in the quantity-refresh loop is called `bean2`. That makes the result handlers hard to read and easy to confuse with neighbouring `bean` variables. The names should say what each value is, such as the auditor or the selected material, and behaviour should not change.

In AddMaterialRequisitionActivity's result handler, case 1027 reads a DeptUsersBean from the "bean" extra. It stores the id in mAuditorId and fills mAuditorNameTv and mAuditorAvatarIv, but the local is named `userBean2`. Further down, a loop walks the DisposalMaterialDetailBean data as `bean`. An inner loop over mSelectMaterial calls each item `bean2`, and when inventory ids match it copies the current quantity across and breaks. Having `bean` and `bean2` side by side is the real hazard: swapping them would copy the quantity the wrong way and nothing would flag it. I'll call the auditor `auditorBean` and the inner loop item `material`. The outer `bean` stays as it is, because once the inner name is distinct it reads fine.

The same numbered-name pattern shows up in the sibling activities: cancelling stocks, purchase, purchase requisition, acceptance and material allocation. I'll rename those too, using the role each one plays (notifier, consignee, depositor, transferred project), so the screens stay consistent. Every case is a rename within one scope. I need to check that no new name shadows an existing local or field in the same method, and that every use gets renamed, the `setCurrentQuantity` call included. There is no behaviour to test. A clean compile, plus a quick check that picking an auditor and refreshing material quantities still work, is enough.